After an offline synchronisation uploads its pending courses, the cache refresh that follows does not ask the server for each stored course exactly once. Leftover entries from the upload are probably requested again. Each stored course, including the one just uploaded, should be refreshed once.

Right now `courseListToSync` does two jobs. First it is the upload list, walked by `currentIndex`. Then it is reused as the cache queue, which is consumed from index 0. When `syncCourseData` reaches its else branch (the one that logs "syncCourseData else"), it calls `refreshCourseCaches()` without emptying the list first. The courses that were just uploaded are probably still sitting at the front of the queue. The refresh would then ask for them ahead of the stored courses, and ask again when their stored copies come up, so requests go out twice or in the wrong order.

The smallest fix is to clear `courseListToSync` in that branch before the refresh starts. I also want the field comment to say the list is emptied before reuse. A separate queue field would be tidier, but it would mean touching every place that consumes the queue. I still need to check that `refreshCourseCaches` fills the list itself rather than expecting entries to already be there.

The test should record the `course/course/serviceDetail` requests made after sync starts and check that they run "[101, 201]" up to and including the uploaded course 201.